In BrowseViewModel, the two main entry points for the browser screen are hard to read because their parameters and locals have placeholder names. In submitInput, the text the user typed is called str and the options mask is called i. In onUrlChanged, the incoming URL is str and the restricted-pages list is list2. Anyone working on URL handling or restricted-page matching has to trace each value to learn what it holds. I want these renamed to say what they contain, with no change to how input is submitted or how URL changes are handled, as part of the wider naming cleanup in the app.

Today submitInput takes the view model, a string, a Pattern and an int. If bit 2 of the int is set, it replaces the pattern with Patterns.WEB_URL. For non-empty text it sets isSearching, drops input focus, and then chooses one of three paths. Text that starts with "http://" or "https://" goes to urlSignal and searchQuery unchanged. Text that matches the pattern gets "https://" in front. Anything else is URI-encoded into SEARCH_FORMAT. onUrlChanged ignores null. Otherwise it stores the value in currentUrl, walks restrictedPages and keeps the first page whose URL is contained in the string, and later checks for "twitter.com" to fire the tutorial once. None of that is wrong. The problem is that str, i and list2 tell a reader nothing, and str means the raw typed input in one method and a loaded page URL in the other.

I'll rename the typed text to input and the int to defaultsMask, since the existing comment already says its bit 2 selects the default pattern. In onUrlChanged the parameter becomes url and the local list becomes pages. These are parameter and local names in Java, so callers bind by position and need no changes. Nothing outside these two methods should be touched. The same cleanup is renaming things in other classes, such as the argument delegate's locals, the adapter's setter and the detail binding's fields, but those are separate edits.

I'm deliberately not restructuring anything while I'm here. The code invites it. The search branch formats SEARCH_FORMAT twice with the same encoded input. The mask could become a boolean. The restricted-page loop could be a stream. Folding any of that into a rename would make the review harder and risk a behaviour change, especially around searchQuery. The comment there points out that a freshly formatted string is a new object, so set() always notifies, and reusing a single formatted value could quietly change that. Those changes can come separately if they are wanted.

Edge cases only matter here as things that must not move. Empty input still does nothing. A null URL still leaves currentUrl alone. The case-sensitivity flag passed to StringsKt.startsWith and contains stays false. The first matching restricted page still wins because of the break. The twitter check still runs after isRestricted is cleared. I'll check that every use of str in each method was renamed, so no stale reference is left to a name that no longer exists.

Tests should pin the current behaviour so the rename is shown to be neutral. For submitInput: an "https://" input is emitted unchanged; an input matching the pattern gets "https://" added in front; bit 2 of the mask swaps in Patterns.WEB_URL; other text produces the encoded search URL in both urlSignal and searchQuery; and empty input leaves isSearching untouched. For onUrlChanged: null is a no-op; with two restricted pages that both match, the first one is picked; and a twitter URL triggers the tutorial signal only on the first visit.